The image upload action no longer builds: it treats the photo's training session id as a String and reads the response status through getResponseCode(), and neither matches the types it now works with. Photo uploads, with or without a training session, need to compile and work as before.

Right now uploadImage stores photo.getTrainingSessionID() in a String, checks it for null and, when it is set, switches the URL from /photos to /training_sessions/{id}/photos. Later it reads the status with response.getHeaders().getResponseCode(). The session id is probably an Integer now, like the other Integer ids in the data layer, and the headers object probably offers code() rather than getResponseCode(). So both lines fail to compile. I still need to confirm both against UploadablePhoto and the headers class.

I will declare tSessionID as Integer instead of calling toString on it. That keeps the null check meaningful, since a missing session stays null and the upload still goes to /photos. The URL is built by string concatenation, so an Integer drops in without a conversion. The status read becomes code(), and the rest of the response handling stays as it is. A test against the stub server, which makeURL can now point to, should check both URLs and the logged response code.